The view lookups in ExitDialog, and in the other dialogs and activities, are cluttered with explicit casts on findViewById results and other redundant casts. These add noise and trigger IDE warnings. The lookups should read cleanly with no redundant casts, and behaviour should stay exactly as it is.

In ExitDialog.onCreate, the sure and cancel buttons and the ad container are looked up with findViewById, and each result is cast explicitly to Button or LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts are redundant and the IDE flags them. I want to drop the casts and keep the declared field and local types so that inference still yields Button and LinearLayout. At runtime nothing changes, because a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in MenuDialog, OptionActivity, GallaTiaActivity and Splash. Splash also has casts on AppManager.getInstance(null), varargs reflection calls built from explicit arrays, and a raw Enumeration. In GallaTiaActivity, the addBanner argument relies on inference from the parameter type, so I need to confirm that it still compiles. Nothing new needs testing. A build plus opening the exit dialog with and without an ad is enough to check that both buttons respond and the ad container is made visible when an ad exists.